When a preview video finishes, the completion handler formats the elapsed and total time labels with a different StorageUtils helper than the rest of the preview screen. It should use the same duration formatter, so the end-of-playback labels match the running display and the code builds against the reorganised storage utilities.

When MediaPlayer reports completion, PreviewCompletionListener removes the progress runnable from the handler. This stops the periodic updates from overwriting the labels. It then sets both startTimeText and durationText on PreviewVideoActivity to the player's full duration, using StorageUtils.formatTime. The activity's progressRunnable already formats the same labels with StorageUtils.formatDuration, and StorageUtils is moving to app.storage. I'm switching the prepared and completion listeners to formatDuration as well, so one formatter produces every time string on this screen.

The activity now passes a long (currentPosition.toLong()), so formatDuration probably takes a long. The int from getDuration() widens on the Java side, so no casts are needed here. I still need to check which StorageUtils this class imports, since other callers are moving to app.storage. The logic of the handler stays the same: both labels show the total duration once playback ends. A test should check that after completion both labels equal formatDuration of the player's duration and that no later runnable tick changes them.